In the operation record screen's location filters, picking a new lot or building leaves the stale area/unit selection behind. The unit filter used for loading rooms can then point into a list from the previous building. Choosing "全部" in the area list also sends the literal text as a filter. Selections should reset properly so filtering stays correct.

Two filter chains keep stale state. In the parking chain, tapping a lot sets selectTagPos5, clears the unit text and rebuilds areaListBean with "全部" first, but selectTagPos6 keeps its old index into the previous lot's list. In the building chain, tapping a building sets selectTagPos2 and clears the unit and room, but selectTagPos3 stays as it was. The existing comment already says the unit filter passed to getRooms can still point into a list loaded for another building until a unit is chosen again. Also, picking an area sets unitId to areaListBean.get(position) even at position 0, so "全部" goes out as a real area value instead of meaning no filter.

I reset selectTagPos6 and selectTagPos3 to -1 whenever the parent changes, since -1 reads as "nothing selected". I also map position 0 in the area list to an empty unitId, which matches how roomId is cleared with "". I still need to check that the popups and getRooms handle -1, probably by requiring a unit before opening the room popup, and I will update the comment to say so. Tests should cover: change the building and confirm no stale unit index is used, then pick "全部" and confirm the request sends an empty unitId.